The cashier amount input filter misbehaves when the user edits in the middle of the text or replaces a selection. It checks the 10-billion cap against the wrong value and can duplicate selected text. It can also crash on input that does not parse as a number, such as a lone point or a second point. It should check the amount the field would actually hold, reject unparsable input by leaving the field unchanged, and replace a selection cleanly.

Right now `filter` computes the candidate value as `destText + sourceText`. That is only correct when typing at the very end with nothing selected. If I insert mid-text or replace a range, the cap check compares the wrong number. On top of that, `Double.parseDouble` throws `NumberFormatException` on strings like a bare "." or "1.2.", which the earlier checks may not catch. Last, the method returns `dest.subSequence(dstart, dend) + sourceText`. Because InputFilter's return value replaces the range dstart to dend, this keeps the selected text and adds the source to it, so a selection never gets overwritten.

The fix is to build the real resulting string, dest up to dstart, then the source, then dest from dend, and parse that. I wrap the parse and treat a failure the same way as going over the cap: returning `dest.subSequence(dstart, dend)` leaves the field unchanged. On success I return just `sourceText`. I'm not relaxing the existing `num > MAX_VALUE` check. Tests should cover a mid-text insert that pushes the amount past the cap, replacing a selection, typing a lone point, typing a second point, and deletion, where the source is empty.